Lookups keyed by lists of hash ids go through more than one IN-query helper with different behaviour, and some paths may hit the database's limit on bound parameters when the list is long. Every such lookup, including liked-news reads, should behave the same way and stay reliable.

In LikeDb, getNewsLiked and the synced-likes cleanup both hand a query supplier, NewsLikedDao.Properties.HashId and the hashIds list to DbManager.queryInBatches. getNewsLiked returns null rather than an empty list if the lookup throws. The cleanup path takes its candidates from syncedLikesQuery, which adds the Synced TRUE condition. ReadDb uses a different helper, queryIn, so similar lookups behave unevenly. I am moving every caller onto one chunked helper. I could keep queryInBatches as an alias, but two names for one job is what caused the drift. Here it is a rename of the call only, so those behaviours stay as they are.

I still need to check that the helper asks the supplier for a fresh builder for each chunk, so the synced condition holds in every chunk. A test should pass more hash ids than one chunk holds and check that all matching likes come back. It should also check that the synced filter still applies and that an empty list behaves sensibly.